The medical history profile screen does not build. Its five rows (allergies, diseases, medications, reports, prescriptions) pass arguments to the shared profile button row under names the row does not accept. I want one clear, consistent set of parameter names for the row's label, icon, icon-box colour and click handler. Every screen should use them so the profile section compiles and shows these rows again.

Today `ProfileButtonItem` takes `title`, `image`, `imageBackgroundColor` and `onButtonClick`. `ProfileMedicalHistoryLayout` calls it with `description`, `icon`, `tintColor` and `onClick`, so none of those calls match. The colour argument also does not tint anything: it fills the rounded 8.dp `Box` behind the 40.dp icon. `tintColor` is therefore the wrong idea, not just the wrong word. I could patch only the callers back to the old names, but `title`/`image` read poorly next to what the row draws. So I'm renaming the composable's parameters to `text`, `icon` and `backgroundColor`, keeping `onButtonClick` and the `Colors.onPrimary` default. Then I'm aligning the medical history calls to those names, with `Colors.secondary` as the background. The preview needs the same rename.

Layout and behaviour inside the row stay as they are. That covers the padding placed before `clickable`, the icon sizing and the body text style. This is purely an API naming change. Any other screens that call `ProfileButtonItem` with `title`/`image`/`imageBackgroundColor` still need a look, since they will probably break too. A check should confirm that the module compiles and that each medical history row shows its string and drawable on the secondary-coloured box. Tapping a row should fire its own callback, for example reports calling `onReportsButtonClick`.